Header building and response parsing in the cookie-aware string request carry dead code. One guard re-creates a map that is always fresh and empty. One catch block builds a string nobody reads. Both mislead readers, so they should go without changing any behavior.

In buildHeaders, headerMap is created as a new HashMap right before a check asks whether it equals Collections.emptyMap(). It always does, so the branch only swaps one empty map for another. Dropping the check leaves headerMap as that first empty map, which is exactly what later code gets today. In parseNetworkResponse, the catch for UnsupportedEncodingException builds a String called raw from response.data and never uses it. After cleanup the catch stays empty and the method still falls through to returning super.parseNetworkResponse(response). The earlier call's result is still discarded, and I leave that as it is.

This is part of a wider tidy-up. The same kind of unused cookie local is being removed from JsonPostRequest.getHeaders, and names are being clarified elsewhere. Nothing here changes output. Any existing test of the session cookie header and of response parsing should pass unchanged, and headers built with a null or non-null sessionCookie should come out the same as before.